When any thread in the process throws an uncaught exception, the service's global handler only prints the stack trace and drops it. The platform's usual crash handling, and any crash reporting set up earlier, never runs, so failures go unnoticed. Separately, the binder call that queues scene creation reports failure to callers even though the request was sent. Both should behave correctly.

In onCreate the service installs itself with Thread.setDefaultUncaughtExceptionHandler(this), and that replaces the default handler for every thread in the process. Its uncaughtException only calls ex.printStackTrace(). Whatever handler was in place before is discarded, so the normal termination and crash reporting never happen. I plan to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a field (mDefaultHandler), and after printing the trace pass the thread and throwable on to it. The previous handler may be null, so the call needs a null check. I would rather chain than drop the custom handler entirely, because that keeps our logging and gives the rest of the behavior back to the previous handler. I'll also update the comment in onCreate, which says the exception is only printed.

In the binder, the method that builds a message with EYX_COMAND_createScene and passes it to mMsgHandler.sendMessage returns false even though it has queued the work. It should return true so callers can read the result as success. A test should check that the previous handler receives the same thread and throwable, that a null previous handler causes no failure, and that the createScene call returns true.